The UPI payment verification callback in the fee screen turns the XML response into JSON through an unclear, hard-to-follow call chain. It should use a clear, maintained XML-to-JSON converter, so that the "VerifyOutput" handling keeps working and other developers can read and maintain it.

At present, onResult in the ApiCall callback passes the raw response string to new sg.b_2.b_3(responseSub).k().i() to get a JSONObject. It logs that object under "upijson" and then reads "VerifyOutput" from it. The names in that chain are unclear, so nobody can tell what the parser does with attributes, repeated elements or malformed input. I want to swap it for XmlToJson from fr.arnaudguyon.xmltojsonlib. Building it with XmlToJson.Builder(responseSub).build() and calling toJson() returns a JSONObject, so the logging and the getJSONObject("VerifyOutput") lookup further down should work without changes.

Other work is probably needed outside this file. The library dependency has to go into the build configuration, and the old package may need to be removed if nothing else uses it. I should also check what toJson() gives back for empty or invalid XML, because it may be null, and the log call would then fail before the try block is reached. A test should feed in a sample VerifyOutput XML and check that the same fields come out as they did before the switch.